MainActivity has a few names that are misleading or noisy. The drawer field that holds the app-version TextView is named as if it showed a store number. createImageFile keeps a copy of the timestamp under a second name for no reason. In the Play Store fallback, the caught exception variable is named ActivityNotFoundException, the same as its type, which makes the catch block hard to read. The wanted outcome is clearer naming in MainActivity with no change in behaviour. This belongs to a wider naming cleanup across the project.

In MainActivity, the field drawer_textViewНомерМагазина (a "store number" text view) is assigned in onDrawerOpened from R.id.drawer_textViewВерсия1. Its text is set to getString(R.string.версияПриложения) plus getVerApp(), so it holds the version label. The field name no longer matches what it does. I'm renaming it to drawer_textViewВерсия so it matches the view id and the string. I'm leaving it nullable with the !! dereference as it is, because tidying that is a separate matter from naming. Both places that use it are in this file and need to change together.

In createImageFile, imageFileName only copies timeStamp and is used once, to build mCurrentPhotoPathFileName1. Using timeStamp directly gives the same path: the external storage root, then DCIM, then the timestamp, then ".jpg". The comment above it still describes that path correctly. In the rate-app method, the catch binds the exception to a variable named ActivityNotFoundException and passes that to Firebase.crashlytics.recordException. Kotlin allows this, but it shadows the type name. I'm renaming it to the usual e. The fallback startActivity with the web URL and the recordException call stay in the same order.

The same kind of cleanup runs in other files: a Process field renamed to process, single-use locals inlined, and a misnamed parameter corrected to index. I keep this file to the same scope. Behaviour should not change anywhere. Useful checks are that the drawer still shows the version label when it opens, that a captured photo still lands under DCIM as yyyyMMdd_HHmmss.jpg, and that the Play Store fallback still opens the web URL and records the exception when no market app is present. I do not need to check whether anything else in the project uses the old field name, since the field is private.